The order pool code has a cleanup problem. The utility that collects a run plan's data source IDs carries a stuttering name, getDataSourceIdsIds, and local variables repeat that stutter. Several steps also wrap values in casts they don't need, such as casting getOrders().toArray(...) to DynamicObject[] before saving. Tidy these so the code reads cleanly, without changing how orders are received, updated or saved.

In the get-data step, I call OrderPoolUtils.getDataSourceIdsIds(runPlan) and keep the result in dataSourceIdsIds. I skip receiving when that set is empty. Otherwise I pass it to OrderManagerBuilder.receiveOrders("OrderReceiver", ...). The doubled "Ids" is simply a misnamed method. The helper builds a LinkedHashSet<Long> from the run plan's "datasource" rows. I'm renaming it to getDataSourceIds in OrderPoolUtils and renaming the local to match. The empty check and the receive call stay as they are. Renaming with no deprecated alias means every caller has to move in the same change. The data step is the caller I'm updating here, but I still need a project-wide search to confirm it's the only one.

The cast on toArray(new DynamicObject[0]) is redundant as long as getOrders() returns a collection typed as DynamicObject. The typed toArray overload already yields DynamicObject[]. The same reasoning covers the casts in the schedule, priority, inventory-allocate and produce-allocate steps: collection get(i), the stream collect, and the generic parse helpers. I'm removing only casts whose source type already matches. The save through OperationServiceHelper and the OperationResult check don't change. Compilation is the main check. A test should confirm that a run plan with no data sources still receives nothing, and that orders from configured sources are saved as before.